Every Robolectric test class has to remember to start the backend stub itself, so the same setup is copied into each one. A new test class that forgets it fails against a backend that isn't running. The stub should be running for every test without per-class boilerplate.

Today each test class, including this invite-friends one, declares a static `@BeforeClass` method named `backend()` that only calls `BackendStub.start()`. The same block appears in the sign-in, settings, push, plan, topics, launch and other test classes. It is pure duplication, and it also makes starting the stub something each author has to remember. I am moving that start into one shared place that runs before any Robolectric test, so individual classes no longer need it. Exactly where that hook lives, and that it runs before the first test in every class, still needs a careful look.

Once the hook exists, I delete the `@BeforeClass` method and its import from each class. Classes like `CustomerServiceTest`, `SignInTest` and `PasswordTest` keep their `BackendStub` field and `@Before` method, so their `BackendStub` import stays. Classes that only used the static start lose that import too; in this file, that means dropping both the `BeforeClass` and `BackendStub` imports. Calling `start()` more than once should probably stay harmless, in case a class still calls it directly. To check the change, I run the whole suite. I also run a single class on its own, to confirm the stub is up without any per-class setup.